Several mod tests read back or pre-write the saved config file on their own, and each repeats the same path and JSON-reading boilerplate. MinimapTest and SettingsTest each have a private saved() helper, MarkerListTest inlines the same call, and ModConfigTest and LoadTest write the file by hand. Tests that touch the config should share one way to do it, so the file's location and format are defined in one place and the tests stay short.

Right now MinimapTest has a private static saved() that calls Storage.readJson on Game.dir().resolve("config/mapminecraft.json") with ModConfig.class and a null fallback. SettingsTest has an identical copy, and MarkerListTest inlines the call. On the writing side, ModConfigTest and LoadTest each create the config directory and write a JSON string into mapminecraft.json before the host starts. That puts the path literal in five places. If the file name or folder changes, each test has to be fixed separately.

Game is already the shared test helper that owns dir(), host() and pixel(), so I'll put the config read and write there and keep them as thin as the code they replace. The read keeps the null fallback, so a missing file still shows up as a failure in the test. The write wraps IOException in UncheckedIOException, which lets the callers drop their throws clauses. In MinimapTest this means removing saved() and the Storage import and pointing the zoom and minimapEnabled assertions at the shared read. The assertions themselves stay the same, so MinimapTest pins down exactly what it did before. LoadTest's extra check that the file is a regular file goes away along with its local path variable.